The series fixtures screen gets its data as a JSON response with short keys such as "res", "sr", "tM", "st", "rl" and "g". The model classes for that response are annotated with `@c_2` from the `J6` package, which is unclear, and I can't rely on Gson treating it as a key mapping. If it doesn't, fixture lists, results, winners and venues come back null. Every field should fill from its short JSON key, using the standard Gson key annotation. The points table, teams and player response models need the same fix.

Every property in SeriesFixtureResponse and its nested classes carries `@c_2("...")` with the JSON key. That covers FixtureResult, FixtureSeries, FixtureMatch, MatchResult, WinningTeam, Inng1 and the teams holder with keys, t1 and t2. The annotation comes from `J6.c_2`, and what that type is or how it behaves is unclear. Our parsing goes through Gson, and Gson only renames a field when it sees its own `SerializedName` annotation. So Gson probably ignores `c_2` and falls back to the Kotlin property names.

That fallback is the likely cause. Most of the property names do not match the wire keys. `result` is sent as "res", `series` as "sr", `matches` as "tM", `matchStatus` as "st", `venue` as "g", `winnerId` as "_id" and `innings1` as "inng_1". Gson would leave all of these at their null defaults and would not raise an error. The fields whose names happen to equal the key, such as `status`, `key`, `logo` and `name`, would still parse. So the response looks partly alive, and the problem is easy to miss.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every field, with the key strings unchanged. I won't rename the Kotlin properties to match the wire keys, even though that would also make Gson's default mapping work. Names like `tM`, `rl` and `g` would spread through every caller. Several keys also repeat at different levels, like "n" as both series name and match suffix, and "key" in many places. An explicit annotation keeps the readable names and keeps the mapping visible. I also won't write a custom naming strategy or type adapter, because that is far more machinery for a plain mapping problem.

Some cases need care. `keys` is `List<Any>?`, so Gson will put whatever elements the server sends there, probably strings or maps. The KDoc notes that equality then depends on those element types, and that does not change. `venue` sits below equals and hashCode in FixtureMatch. The comment says its position has no effect and it is part of both, so its annotation just moves over like the rest. `team1` and `team2` use TeamV2 from the model package. That class does its own mapping in its own file, so it has to be converted as well. Otherwise the nested team objects still lose their short keys like "k" and "l".

The same annotation is used in PointsTableResponse, TeamsResponse with its nested TeamV2, PlayerBowlingInfoResponse and other response models. All of them need the same swap so that no class still depends on `J6.c_2`. Once nothing references that import, whatever defines it can probably go, but I'll search the project before removing it. The equals, hashCode and toString bodies stay untouched.

A test should parse a JSON sample of the fixtures response that uses the short keys and check each nested level. It should confirm that `result.series.matches` fills, and that a match's `format`, `matchStatus`, `matchSuffix`, `time`, `venue`, `result.winner.innings1.runs` and `teams.team1` come through. It should include keys whose names differ from the property names, "_id" and "inng_1" among them, because a property that shares its key's name would parse even under the fallback. A round trip through Gson's toJson should also write the short keys back out.